When the publisher's key file can't be written, a raw IOException escapes from PublisherKey.write and callers have to declare or handle it themselves. Callers should get a kit error instead, with a message that names the target file and the underlying cause. The publisher can then tell why saving the key failed.

Right now `write` declares `throws IOException`. It creates the parent directories, writes the two PEM blocks as US-ASCII text, and then tries to set `rw-------` permissions. `UnsupportedOperationException` is swallowed because the file system may not be POSIX. Any I/O failure from directory creation, the write itself or the permission change goes straight out to the caller. Every caller then has to deal with a checked exception for a failure it can't really recover from.

I'll move those three file operations into one try block. I'll catch IOException there and rethrow it as a KitException that names the file, includes the original message and keeps the cause. I'll drop `throws IOException` from the signature. The inner catch of UnsupportedOperationException stays as it is, so non-POSIX systems still get the file without the permissions. Building the PEM text does no I/O, so it stays outside the try. Every caller that catches or declares IOException around `write` needs a look, since that handling becomes dead or won't compile. A test should write into an unwritable location and check that a KitException comes back whose message contains the path.